On the Mine screen, when loading the user's details fails, nothing tells the user what went wrong. If the user then taps the avatar before any details have loaded, the app crashes. The screen should show the error message and never crash on the avatar tap.

Today the request callback's onFailure in MineFragment has an empty body, so the error string is dropped. Meanwhile `member` is assigned only in the detail-user success callbacks, as the comment next to the avatar click says. The avatar case builds a PictureShowDialog and calls `member.getPicture()` without a check, so a tap before any success, or after a failure, dereferences null. I'll have onFailure show the error through showToast. I'll post that through CommonUtils.runOnUiThread, because the callback probably runs off the main thread, and error has to become final so the Runnable can capture it.

For the click, I'll wrap only the showDialog call in a null check on member. I'm not trying to disable the view or reload the data. This is the smallest fix, although the dialog object is still constructed for nothing. A test should tap the avatar with member unset and expect no crash. It should also fail the request and expect a toast with the error text.